In AppsNotificationsCard and the sibling apps cards, the local variable holding the intent that opens AppsActivity is named `Intent`, the same as its type. That breaks Java naming conventions and makes the code confusing to read. It should follow normal lowerCamelCase naming, with behaviour unchanged.

In the click handler of AppsNotificationsCard, the code builds an intent for AppsActivity and stores it in a local called `Intent`. It then fills a Bundle with the title colour and the view-model classes, and calls `Intent.putExtras(bundle)` and `getActivity().startActivity(Intent)`. Java accepts this, but a reader can't tell at a glance whether `Intent.putExtras` is an instance call or a static call on the class. Linters will also flag the name. The same pattern is copied in AppsUninstallCard, AppsCard and AppsFirewallCard, so I'll rename it to `intent` in all four rather than fixing only one.

This is a pure rename. The constructor arguments, the bundle contents and the early return when there is no activity all stay the same. A wider refactor, such as pulling the shared intent-building into AbstractAppsCard, is tempting given the duplication, but it is out of scope here. No new test is needed beyond confirming that the project still compiles and that tapping each card still opens AppsActivity with the same extras.